The ImageTypeParser interface doesn't compile. It imports ImageHeaderParser$ImageType, a binary-style nested class name that Java source can't reference, and it takes a BytePool type that doesn't line up with Glide's pooling. The interface should build against Glide's real ImageType and array pool types.

Today ImageTypeParser declares two getOrientation overloads, one for a ByteBuffer and one for an InputStream, each taking a BytePool. It also declares two getType overloads that return ImageHeaderParser$ImageType. The dollar form is how the nested enum appears in bytecode. In source it has to be written ImageHeaderParser.ImageType, so the import and both return types fail to resolve. BytePool is unclear: it probably isn't what Glide hands to header parsers, which is its ArrayPool from engine.bitmap_recycle.

I'll import the nested ImageType properly and use the short name in both getType signatures. For the pool parameter I'll refer to Glide's ArrayPool by its fully qualified name. That keeps the signatures unambiguous even if a local BytePool still exists elsewhere in the package, and I can switch to a plain import later. The parameter name bytePool stays as it is. Every implementer and caller of these four methods has to change with the interface, and I still need to check them. Whether BytePool is still used anywhere also needs a look. A test should compile an implementation against Glide's ImageType and ArrayPool, and check that getType on a known PNG or JPEG buffer returns the expected enum value.